The connectivity worker in the network monitor package still uses the old shared connectivity types. It takes a ConnectivityMonitor for its monitor and receives StateChange objects in onStateChanged. The shared io and state code is moving to NetworkMonitor and StateEvent, and the entry point now builds the worker from the component's renamed accessors. As long as this worker keeps the old names, the module does not fit the updated shared APIs. Bring the worker in line with them without changing how it reacts to connectivity or state updates.

ConnectivityWorker keeps a final field, connectivityManager, typed as ConnectivityMonitor, and its package-private constructor takes a ConnectivityState, that monitor and a TaskRunnerUi. It passes 39 to super. onStateChanged takes a StateChange and first calls DatabaseUtil.checkThread(). By the comment, the first call always acts, and after that only changes that carry flag 1048576 act. The shared layer is switching to NetworkMonitor and StateEvent, so the worker's imports, field type, constructor parameter and override signature all have to follow.

I'll keep this to a rename of the types and leave the logic alone. The field keeps the name connectivityManager and the parameter keeps the name stateChange, so the method bodies stay untouched. Renaming those too would make the change noisier for no gain in behaviour. For the override to still compile, the ServiceWorker base probably declares onStateChanged with StateEvent now; I should confirm that. I also need to check that whatever the worker calls on connectivityManager, and the ConnectivityListener it registers, still exist on NetworkMonitor.

EntryPoint.createWorker now passes component.connectivityState(), component.streamFactory() and component.taskRunnerUi(). The object from streamFactory() therefore has to be usable as a NetworkMonitor, and I need to verify that. A test should build the worker with a fake NetworkMonitor and fake task runner. It should confirm that the first onStateChanged acts unconditionally. It should also confirm that later events act only when flag 1048576 is set.